The up-navigation listener wrapper still refers to its interface and methods by opaque names: b_2 for the listener interface, a() for the function-delegate accessor and for invoking the wrapped function. Nobody reading it can tell what it implements or calls. The class should use the meaningful names that the rest of the code is moving to, so it stays readable and consistent.

The class wraps a Kotlin Function held in `state` and exposes it as AppBarConfiguration's up-navigation listener. It also implements FunctionAdapter. equals treats another object as equal when it is both a listener and a FunctionAdapter and its delegate is equal to ours. hashCode uses the same delegate, so the two stay consistent. onNavigateUp invokes the wrapped function and casts the result to Boolean. Right now every one of those references goes through cryptic names: `b_2` for the listener, `a()` for the FunctionAdapter accessor, and `a()` again for invoking the function. The same name doing two jobs is confusing. I am renaming them to OnNavigateUpListener, getFunctionDelegate and invoke, the same naming cleanup that is happening around the DAO and its SQLite binding calls.

This is a rename only. It must be done together with the interface declarations, or nothing compiles. The listener interface, FunctionAdapter and the function type `state` is declared as all need the matching names. I still need to check those definitions and any other implementers or callers of the old names. Behaviour must not change. The instanceof check, the equality and hash rules, and the non-null Boolean cast (which throws if the function returns null) all stay as they are. A test should pin down that two wrappers around the same function are equal and have equal hashes, and that onNavigateUp returns the wrapped function's result.